ShareTest and AlbumTest each carry a private copy of the same routine. It starts MainActivity, clicks or long-clicks btn_filelist, finds the FileListActivity intent that gets launched, and starts that screen. Tests that need a screen reached from MainActivity should share one way to do this instead of copying it again.

Right now openShare in ShareTest and openAlbum in AlbumTest are nearly identical. They build MainActivity with Robolectric, and the only difference is performLongClick versus performClick on btn_filelist. Each then drains shadowOf(main).nextStartedActivity until it finds an intent whose component class name is FileListActivity. It tears the controller down with pause, stop and destroy, then builds FileListActivity from that intent. I'll move this into the shared test helpers file next to waitFor as a generic function. It takes the target Activity class and a lambda that performs the user's action on MainActivity, so the two tests differ only in that lambda. Being generic over the screen class means later tests can open other screens too, not only FileListActivity.

The helper matches on screen.name, so it keeps the old comparison against the class name. If nothing matching was started, generateSequence ends at the first null from nextStartedActivity, and first throws just as before. After this, both test files drop their MainActivity import, and the helpers file needs imports for Activity, MainActivity and Robolectric. The existing share and album tests should keep passing unchanged, which is the check that the refactor preserved behaviour.